Several spots in the audio screen compare or pass bare integers where the Android framework defines named constants. These are the no-position check when saving the list position, the "no phone" check in the telephony test, the inflated id given to the music-controls stub, and the stream used for volume keys. The numbers hide intent, and readers have to lean on nearby comments to decode them. Replace them with the framework's own names, and change no behaviour.

Right now `savePosition` checks `findFirstCompletelyVisibleItemPosition()` against -1. `hasTelephony` compares `getPhoneType()` against 0. The music-controls stub gets `setInflatedId(-1)`, and `setVolumeControlStream(3)` is called with a comment explaining that 3 means the music stream. Each of these literals has a framework constant: `RecyclerView.NO_POSITION`, `TelephonyManager.PHONE_TYPE_NONE`, `ViewStub.NO_ID` and `AudioManager.STREAM_MUSIC`. As far as I know their values match the literals already there (-1, 0, -1, 3). So the substitution should not change what any branch does, but I'll confirm each value against the SDK rather than assume it. `AudioManager` needs a new import. `RecyclerView`, `TelephonyManager`, `ViewStub` and `View` are already used in the file, so their imports probably exist already.

I'm keeping the edit to constant swaps. It would be tempting to also replace the string service names like "phone" and "window" with `Context` constants, or to tidy the surrounding logic, but that widens a purely cosmetic change. The existing comments about -1 and stream 3 still read correctly, though they become somewhat redundant. I'll leave them for now. Since values are identical, no test can observe a difference. The useful check is that the project compiles, and that existing behaviour holds: index reset to 0 when nothing is fully visible, the controls keeping their own layout id after inflation, and volume keys driving media volume.